Logging across the app is spread over several numbered logger classes, such as Logger2 and Logger3, whose names say nothing about what they are for or how they differ. Call sites pick one or the other without a clear reason, which makes log output harder to reason about and the code harder to read. All callers, including the account message handler, should log through one clearly named logger. The messages and log levels they emit today should stay exactly the same.

StrongBoxAccountHandler dispatches account messages to overridable hooks. It logs errors in three places: the UNLOGIN_ACCOUNT onError callback, the INIT_FAIL branch, and the INIT_SUCCESS CloudRequestHandler onError callback. All three call Logger3.logError with the handler's TAG and a message built from the ErrorStatus reason and code, or the plain string "INIT_FAIL". Other classes use Logger2 or Logger3 too, with methods like logError, logInfo, d, e and i. The numbered names give no hint which to choose.

I am consolidating onto a single FilesLogger rather than keeping Logger3 and adding yet another variant. That new class has to expose every method the old loggers offered, because callers elsewhere use both the logError/logInfo style and the d/e/i style. In this file I only swap the import and the three logError calls. The message strings, including the odd lack of a space before "error code:", stay as they are so log output does not change. The unchecked cast of msg.obj to ErrorStatus and the calls to onError2 and onInitFailed are untouched.

Every other user of Logger2 and Logger3 across the project needs the same swap. After that, the old classes can probably go, though I still need to check that nothing else references them. A test should confirm that FilesLogger.logError writes at error level with the given tag and message, matching what Logger3 did. It should also confirm that StrongBoxAccountHandler still calls onInitFailed with the ErrorStatus on the INIT_FAIL path.